When a tilted image is saved, the perspective tilt in the output is weaker or stronger than what the preview shows, because the shift is not scaled to the saved image's size. The saved result should match the on-screen tilt proportionally, whatever resolution is being written.

The tilt works by shifting the mapped corners by an amount equal to progress times mAmount. In the horizontal branch that shift goes into the x coordinates of the first and fourth corners. In the other branch the sign of progress picks a corner order and moves the y coordinates by the same kind of amount. mAmount is a fixed pixel distance tied to the view. When mIsSaving is set, w and h are probably the full bitmap dimensions rather than the on-screen rectangle, so the same pixel shift gives a different relative tilt than the preview.

I'll scale the amount by w over mRect.width() in the horizontal case and by h over mRect.height() in the vertical case. That keeps the shift the same fraction of the edge. I'm scaling at this point instead of changing mAmount, because mAmount is still needed unscaled for drawing on screen. The mRect null check keeps a save before layout from crashing. A zero-sized mRect would still divide by zero, which I should check for. A test should confirm that the saved output's corner shift divided by its width equals the preview's.